The map management screen no longer builds. Its base activity, its view model, the robot basic-state class and the cleaning-mode bean have all moved to a new API, and this screen still uses the old names and call shapes. Other robot screens are being moved to the new API at the same time. This screen needs to compile again and behave exactly as it does now. That covers the on/off label on the house-type row, the state checks before adding a map, closing when a delete or switch result is 1, the list reload after download status, and the cleaning-mode saves.

The activity reaches its views through `mViewBinding`. It asks the view model `isFeatureEnabled()`, passes the device id with `setDeviceId(...)`, and observes `mapDeleteState` and `mapSwitchState`. After each download-status batch it calls `refreshMapList(0)`, and in `onResume` it calls `onPageResumed()`. It reads `isMainStateRemoteControl`, `isMainStateAssignLocation` and `isMainStateRecharge` on the basic state as properties. It builds `RobotCleaningModeBean` with its arguments passed by position, including explicit nulls. None of these match the current base activity, view model or bean, so the file fails to compile. This is not a logic bug. The screen simply has to follow the API used by the neighbouring screens being migrated alongside it.

The base class now exposes the binding as `binding`, so every `mViewBinding` access moves to that name. That includes the title bar, the house-type item, the recycler view, the add-map button, the popup anchors and the identity check in `onItemViewClicked`. I keep the `===` comparison against `binding.houseTypeItem`, because the item identity is the same and only the accessor name changes. On the view model, the feature flag and the device id are now plain properties. I read `featureEnabled` directly and assign `deviceId` directly. The `?: ""` fallback for a missing extra stays, so a missing id still becomes an empty string. The delete and switch LiveData are now named `mapDeleteResult` and `mapSwitchResult`. The observers keep the same rule: only the value 1 finishes the screen.

Two replacements need more care because the names change meaning, not just form. The status-batch observer now calls `updateDownloadStatus(0)`, and `onResume` now calls `clearMapListener()`. The comments say the map list is reloaded after every status batch, including one whose maps were all skipped. They also say map, state, feature flag and cleaning mode are reloaded on every return to the foreground. I still need to check in the view model that `updateDownloadStatus(0)` really reloads the list. I also need to check that `clearMapListener()` is what the old resume hook became, and not a teardown that would stop later updates. If either one differs, the comments or the calls have to be fixed.

On the basic state, the three main-state checks are now functions, so I call them. `isCleanFinish`, `collectDustState` and `washMopState` are still read as properties. The `when` order in `checkStateAndRun` stays the same: clean-finish first, then dust or mop, then remote, then recharge. Adding a map still blocks during dust collection or mop washing but is allowed while recharging.

The bean now has default values, so I rely on them instead of passing nulls. The mode-5 save becomes `RobotCleaningModeBean(5)`. `finishWithMapResult` passes `newMap = true` by name instead of by position after three nulls. I should confirm that the defaults for the skipped parameters are null, and that `newMap` is the parameter that used to hold the trailing `true`. Otherwise the saved mode changes silently.

A test should pin down the following. The house-type label shows the on text when the feature flag is set and the off text when it is not. A missing device id extra produces an empty `deviceId`. A delete or switch result of 1 finishes the activity and other values do not. Add-map is blocked while dust or mop state is nonzero but not while recharging. `finishWithMapResult` saves a bean with `newMap` true, then sets result 1 with the about-to-create-map extra.